The pad's downloading-themes list misbehaves in two ways. When a theme's last download finishes, its row is removed from the list while the list is still drawing its rows. The adapter's data then shrinks underneath the ListView, which can crash it or leave rows out of step with the data. Separately, a download whose file length is still 0, which happens before the server reports a size, throws an ArithmeticException while its progress is drawn. I want finished themes to drop out of the list cleanly, and a download of unknown size to show 0% instead of crashing.

bindData runs on every getView. For a theme it walks the downloading list and counts the tasks in the SUCCESS state. Inside that loop, as soon as hasDownloadedCount equals downloadingList.size(), it calls getDataSet().remove(bean) and then notifyDataSetChanged(). Both calls happen synchronously while the ListView is binding that row. The adapter's count therefore changes in the middle of the layout pass, which ListView generally does not tolerate. The progress line has a separate problem. It computes progress * 100L / fileLength in long arithmetic, so a fileLength of 0 throws an ArithmeticException. The existing comment says as much.

For the removal I'm choosing to defer, not to restructure. Moving the completion check out of getView would be cleaner, but it would mean finding where download state changes and hooking in there, and that is a larger change than this bug needs. Posting a Runnable to a Handler on the main looper keeps the check where it is. The remove and the notify then run after the current binding pass finishes. bean has to become final so the Runnable can capture it. One edge case is that getView may run several times for the same finished theme before the post executes, so more than one removal gets queued. The later calls to remove on an item that is already gone should be harmless, but it still needs a look at what the data set's remove does when the element is absent. The existing behaviour where an empty downloading list never removes the row stays as it is, and I'll update the comments to match.

For progress, a fileLength greater than 0 uses the same computation as before, and any other length shows 0.

A test should bind a theme whose tasks have all succeeded and assert that the row disappears only after the main looper runs. It should also bind a loading task with fileLength 0 and assert that the progress bar shows 0 with no exception.